The emoji panel misbehaves in three ways. If the soft keyboard is already open when the view first lays out, the panel takes that smaller height as its "keyboard closed" reference. Keyboard detection then stays wrong for the rest of the session. Calling show() also only opens the panel when the root height matches that reference exactly, so a few pixels of difference, such as a status or navigation bar change, delay it for no reason. Finally, the page count can come out short when some emoji names do not resolve to images, so the last emoji are never reachable. All three need fixing.

Right now the global layout listener records mRootViewOrgHeight only while it is still 0. Whatever height the first layout reports becomes the closed-keyboard baseline for good. If the keyboard is up at that moment, the baseline is too small, and every later comparison against it is off. I'll raise the baseline whenever vRootView reports a larger measured height. A closed keyboard always gives the tallest root, so the maximum seen so far converges on the right value. The existing mRootViewOrgHeight > 0 guard still applies after that update. One edge case: a rotation that makes the root taller would also raise the baseline, and after rotating back it stays at the taller value. That probably deserves a look, but it is no worse than freezing on the first value.

show() requires mRootViewOrgHeight to equal the measured height exactly, while the listener tolerates 100 px. The stricter check pushes shows into the mShowTip path even when the keyboard is effectively closed. I'll use the same tolerance check the listener relies on, isEqualsOrg, so both paths agree on what "closed" means. A larger gap still defers through mShowTip as before.

createListView sizes mPages from getEmotions(), which counts only names that resolved to a drawable. The pages themselves index the full ExpressionUtil.smileId list, so any unresolved name shrinks the page count and drops the trailing emoji. The count should come from smileId.length divided by mSmilePerPage, rounded up. getEmotions() may become unused once that call goes, so its other callers need checking.

Tests should cover three cases: a first layout with the keyboard open followed by a taller layout, where the baseline should update; show() with a small height difference, which should show right away; and a smileId list of, say, 45 entries with 20 per page, which should give 3 pages.